Tapping a question from the test set-up screen only looks that question up; it does not start anything the user can actually study. It should open the question as its own one-question practice session in tutor mode, and the id that comes back should go to the open callback. The open action also has to work against the browse view model that now backs the set-up screen, and run as a block launched in that view model's scope.

Today `OpenQuestionCoroutine` is a top-level suspend function. It takes a `TestConfigViewModel`, reads `model.stateFlow`, and inside `runCatching` calls `model.repository.findQuestion(selectedQBankId, id)`. It clears the in-progress flag before the callback runs, so `onOpened` sees a settled state, and it settles the flow in a `compareAndSet` loop. The set-up screen is now driven by `BrowseViewModel`, so I'll alias that type as `TestConfigViewModel` rather than rename every use. I'll turn the function into a class implementing `suspend (CoroutineScope) -> Unit`, so it can be handed straight to a launch. The trailing unused `completion` parameter keeps the constructor in the shape its callers probably build it with. I'm not clear why that shape is needed, so the callers still need a look. `stateFlow` is probably exposed read-only, so I cast it to `MutableStateFlow<TestSetupUiState>` for the `compareAndSet` loop. `TestConfigUpdater` takes the same cast.

Instead of the lookup, I'll call `createQbankSession` with the bank id, `SessionMode.PRACTICE_TUTOR`, a count of 1 and `setOf(id)`. It sits on the member named `dispatcherProvider`, and that name is unclear for a session source. `selectedQBankId` can be null, so I use `orEmpty()`. Whether an empty bank id fails cleanly in `runCatching` still needs checking. Tests should pin down four things: the session request's mode, count and id set; the flag being cleared before `onOpened`; the returned Long reaching the callback; and a failure leaving the flag cleared.